Saving a theme from the Save Theme screen does nothing useful right now. The name is typed, the screen reports success, but no theme is stored, so it never appears among the user's themes and cannot be loaded later. Saving should record the current start-screen tiles and layout settings under the entered name, so the user can reapply that look later.

Today SaveThemeActivity's background task opens ThemeDatabase, closes it again and sets themeSaved, so nothing is written. themeExists already treats rows in themeInfo with iscustometheme = 1 as the user's themes. So saving means taking a new theme number one past the highest themeno in themeInfo and copying the current theme's rows from frameinfo, selected by AppState.settings CURRENT_THEME_NO, into themeInfo. Each copied row gets the new number, the custom flag set to 1 and the typed name. I do this with one INSERT … SELECT rather than a Java loop over frameinfo, because that keeps the column mapping in one place. The custom-theme columns in themeInfo need a look to confirm their order against the select list.

The layout settings also matter, not only the frames: ROW_SEQUENCE, CURRENT_ALL_TILES_COLOR, CURRENT_BACKGROUND_COLOR, ROW_SPACING, TILES_SPACING and TEXT_GRAVITY. Each one goes into themeconfiguration with the new themeno and iscustometheme = 1. Both the name and the values are bound as parameters, so quotes in a name cannot break the SQL. If themeInfo is empty, MAX comes back NULL, getInt reads it as 0 and the first theme gets number 1. SaveThemeActivity has to pass in the EditText text. A test should save under a name, then check that it shows up in the theme list and that applying it restores the same tile colours.